The home-screen test for company-level users only checks that a headline problem count appears. It never checks that the project-use figures hold together, that is, that projects in use plus projects not in use equal the total, for both the 7-day and the all-time views. It also covers the second module as another company user rather than a branch user. The test should catch inconsistent project counts on the home page, and it should exercise the branch login as well, so that a wrong figure cannot pass unnoticed.

Today c1HomeShowsTheModulesFigures logs in as company user "1", reads the safety total, clicks radioAll and checks that "城建集团" is on screen. It then logs in as company user "2" and checks that the quality labels are present. Nothing verifies the project numbers next to those labels. I want a small helper that clicks each of radio7Day and radioAll and reads Host.texts. It finds the label's index and checks that the total equals the in-use count plus the not-in-use count. That relies on fixed offsets from the label (+5 total, +7 and +9 for the two parts), which I take from the current layout order; probably worth confirming against the view. I put texts.toString() in the message so a layout shift is easy to diagnose.

Because the helper leaves radioAll selected, I read the safety total after calling it, so the comparison still uses all-time figures. The second login becomes branch "2", checking for "第一分公司", and the final check stays the same: the company safety total must exceed the branch quality total.